When the tire orders list is reset while a page request is still in flight, the old request's response can still land. It then appends stale rows to the freshly cleared list, or it clears the loading state at the wrong moment. Also, a reset made during a load leaves the adapter thinking it is still loading, so the first page of the new list may never be fetched. After a reset, the list should start cleanly, and no results from earlier requests should leak into it.

Right now the adapter sets isLoading to true before queueing a GsonRequest for getNextPage(). Both the success and error listeners clear it, and setting it first means repeated getView calls don't request the same page twice. The reset method clears detailListArray, isPrompted and isEndOfList, then calls notifyDataSetChanged, but it leaves isLoading alone and does nothing to requests already queued. If a reset happens mid-load, two things go wrong. isLoading stays true until the old callback arrives, which blocks the new first-page request. And when the old callback does arrive, it appends a page that belongs to the previous list and clears isLoading on behalf of a request that no longer matters.

I'll add an int generation counter that the reset increments, and the reset will also clear isLoading. Each request captures the current generation in a final local. Both listeners return early if it no longer matches, so stale responses neither mutate the list nor touch isLoading. Cancelling the Volley request would be the other option, but it needs a handle on the request queue and a tag. Even then, a response already being delivered can slip through. The generation check is local and deterministic. A test should reset during a pending load and check two things: the stale success and the stale error leave the list and isLoading untouched, and a new page request goes out right after the reset.